On the welcome guide pages, the handling of the ViewPager's edge glow never takes effect. The left and right edge objects the activity reads from the pager are never set, so anything that depends on them (probably overscroll at the first or last page) is skipped, and each start only prints a stack trace. The edges should be picked up, so the edge behaviour works on the support library in use.

WelcomeActivity reads the ViewPager's left and right edge fields by reflection and casts the values to EdgeEffectCompat. In the support library we build against, those fields probably hold plain android.widget.EdgeEffect objects, because EdgeEffectCompat is no longer a wrapper that ViewPager stores. The cast then throws a ClassCastException. The surrounding catch only prints it, so leftEdge and rightEdge stay null and the code that reads them silently does nothing.

I could drop the reflection and find another way to detect overscroll. The smallest fix, though, is to type the fields and the casts as EdgeEffect, which is what the pager actually holds. I also need to check the other places in the file that use leftEdge and rightEdge. EdgeEffect has its own methods such as finish and isFinished, but any call that only existed on the compat class has to be rewritten. If the field lookup itself fails, the existing null check still keeps both fields unset, and the catch still covers unexpected types. A test should build the activity and drag past the last page with MotionEvents. It should confirm that the edges are non-null EdgeEffect instances and that whatever the activity does at that edge actually happens.